Listener and accessor code across the project still puts explicit casts around values that already have the right type, such as results of event.getLong and ObjectUtils.clone. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In ScheduleStoredEventListener, handleEvent casts the result of event.getLong("scheduleId") to Long before storing it in a Long. getCriteria casts ObjectUtils.clone(CRITERIA) to Criteria[]. Both casts probably date from when these calls returned Object. The redundant-cast warning implies getLong already returns a Long. ObjectUtils.clone is probably the generic version that returns the type of its argument. If so, the casts do nothing at runtime and only add warnings. I drop them instead of suppressing the warnings, because suppression would leave the noise in place.

The same cleanup applies to the sibling listeners, the date and array getters, the array clone() calls and the DAO id casts. This relies on projectHandle.getId() and user.getId() being typed as Long, and that still needs checking. Null handling stays as it is, because clone still passes null through. Compiling is the real check. An existing getCriteria test should still show that callers get a copy and not the shared array.